The listener add/remove methods on FlaggedDeviceBase for pitch-bend changes are called addModeListener and removeModeListener. The name hides what they observe, and it doesn't match the sustain and relative-timbre listener methods. Callers should be able to register pitch-bend listeners under a name that says so.

In FlaggedDeviceBase, addModeListener and removeModeListener work with the pitch-bend listener set. The remove method asserts on pitchBendListeners, and the tests drive them with setPitchBend. The sibling methods are named after their flag, such as addSustainListener and addRelativeTimbreListener. "Mode" is probably a leftover name that no longer describes the behaviour. I'll rename both methods to addPitchBendListener and removePitchBendListener and leave their bodies unchanged. I'm not keeping deprecated aliases, because a second name for the same listener set would keep the confusion alive.

Callers need updating. FlaggedDeviceTest uses the old names in the event-ordering test and the removal test. The interface FlaggedDeviceBase implements may declare these methods and still needs a look, along with any other callers in the project. The existing tests already pin the behaviour: pitch-bend changes reach a registered listener, a change on another device does not, and a listener that has been removed hears nothing.